The project questions adapter does not compile: its position lookups into the question list pass an argument name that the list lookup does not accept. The build must succeed again, and view type and binding must behave as before.

In getItemViewType and onBindViewHolder I fetch the question with projectQuestions?.getOrNull and pass the adapter position as a named argument called position. Kotlin's standard getOrNull on a list names its parameter index, so the compiler probably rejects the named argument. The value passed is correct; only the label is wrong. I could drop the name and pass position by position, but keeping the name and switching it to index keeps the call readable and matches the style of both call sites.

Nothing else changes. An out-of-range position or a null list still gives null. The view type then falls back to the text-area branch, as its comment says. isLastItem still compares against null when the list is null, so it stays false. A test should check that an unknown or missing question maps to the text-area view type, and that known subtypes map to their constants.